The widget configuration's single-choice selection toggle is still typed against opaque state and config types and a generic ItemSelection that is copied by named field. The sibling widget code is moving to Compose's MutableState, the ConfigurationApplier type, and a non-generic ItemSelection, so this class needs the same move. Otherwise it stops compiling or becomes the odd one out, and the screens that pass state into it break.

SelectionToggle in app.widget2 is a function object that takes the tapped ItemSelection. It rewrites raceItems so that only the entries equal to the tapped one are selected and every other entry is cleared, then calls WidgetContent.savePreferences. When kind is 0 it passes raceItems before otherItems, and for any other kind it swaps their order. Its fields are typed as y0_2 holders, b_2, and ItemSelection<Any?>, and it builds each new item through copy(selected = ...). WidgetContent and the multi-select toggle in app.widget now use MutableState, ConfigurationApplier, and a non-generic ItemSelection that exposes withSelected and isSelected. So this class has to switch to those types, or it will not fit what WidgetContent creates and what savePreferences accepts.

I am keeping the logic as it is: exclusive selection by equality and the argument swap on kind. Only the types change, and copy is replaced with withSelected, as the sibling toggle already does. I am not changing the function interface to a plain lambda, because callers probably hold it by the class type. One edge case is duplicates. If several entries compare equal, all of them get selected, and that stays true. I still need to check that savePreferences takes MutableState<List<ItemSelection>> parameters. A test should show that tapping an item leaves exactly that item (and any equal entries) selected, and that the save call receives the lists in the swapped order when kind is not 0.